The callback tests for sessions and the selection controller are split and repetitive. The second session callback runs against a throwaway stub session instead of the real session after its pending task is cleared. The "does nothing while inactive" check is its own test, with a separate controller that duplicates every override. The modifier tests also spell out an anonymous widget element three times. I want one test that drives the same session and controller through both states, so it shows that inactive menu callbacks add nothing. Widget elements should be built without the repeated boilerplate.

Right now `sessionCallbacksDisposeCancelAndUpdate` builds a controller whose `isActive()` always returns true. It calls case 11 on `session`, then calls case 11 again on a fresh anonymous `InputSession` that reports itself attached and has an empty `updateState`. It then runs cases 24 through 29 on the controller. A second test, `selectionMenuActsOnlyWhileActive`, builds an `idle` controller with `isActive()` false. It repeats all five overrides, recording integers instead of strings, and asserts that `calls` stays empty. The two tests check two sides of one rule, but they never use the same object. The second case-11 call also never touches the session under test.

I'll back the controller's `isActive()` with a local `var active` so a single instance can be flipped. The inactive half then becomes a second pass over cases 24..29 after setting `active = false`. If the expected list is the same as before, that proves the inactive pass records nothing. This keeps the same guarantee as the empty-list assertion without a duplicated object. For case 11 I'll reuse the real `session`: I clear its `pendingTask` to null and call it again. That exercises the branch taken when nothing is pending, on the same instance whose earlier call already ran. The stub session can then go. The expected sequence stays exactly "dispose", "update true", "cancel", then back, forward, reset, two "collapse false" and "expand false". Keeping it unchanged is the check that the merge lost nothing. Before I commit to that, I need to confirm which entries the pending and non-pending paths each produce. The list may only stay identical if the old stub session's no-op `updateState` contributed nothing of its own.

One edge case is order. The active pass has to finish before `active` flips, or the menu entries would be missing. Because the flag is read on every call, a callback that caches activity would break the assertion, and that is a behaviour worth catching. The `rethrow` override still throws `IllegalStateException`, so a failure inside a callback surfaces rather than being swallowed as it was in the idle controller.

Separately, the modifier-splitting test writes `object : WidgetElement { override var modifier: WidgetModifier = ... }` three times. A private one-line factory that takes the chain cuts that down. The test still needs a distinct element instance each time, because it checks identity with `assertSame` and compares children lists. The factory must return a new object per call with a mutable `modifier`, since the box logic rewrites it.